The controller screen for TLPKGX devices still uses cryptic short names for its lifecycle hooks and library calls: F0, K0 and H0 for the layout, view and data setup, S on the device adapter, and E and q0 on the refresh layout. It also imports its start action from an unclear c.y.b.l.a package. The rest of the app is moving to readable names such as getLayoutId, initView, initData, setData, setEnableRefresh and getControllerBySerialNo. This screen should use the same names so it compiles against those APIs and reads like its sibling activities. Its behaviour should not change.

Today ControllerTLPKGXActivity overrides F0 to return the layout, K0 to read controllerSerialNo and bind views, and H0 to load the controller from ControllerDBManager through getController. K0 turns off both refresh and load-more with refreshLayout.E(false) and q0(false). When devices load, it adds a placeholder KGXcollectionData and pushes the list with deviceAdapter.S. TlpkgxStartAction is imported from c.y.b.l.a. None of these names says what it does.

Other activities are being moved to the readable names at the same time, for example ControllerOtherSettingActivity, DeviceAngleActivity and KGXLoadDeviceActivity. AppActivity's hooks are probably renamed to getLayoutId, initView and initData. SmartRefreshLayout's methods become setEnableRefresh and setEnableLoadMore. The DB lookup becomes getControllerBySerialNo. This class must follow those renames or it stops compiling. I will do a straight one-to-one rename rather than restructure anything, because the aim is readability with identical behaviour. That means the ordering matters: initView still sets controllerSerialNo before initData reads it, as the sibling activity's comment notes. The comment that cites H0 as the source of controller should now say initData, so it stays accurate. The import moves to app.activity.launch.TlpkgxStartAction, and I still need to confirm the class really lives there.

There is no logic change, so a test mainly needs to show the activity builds and opens. It should cover two behaviours. The controller header is filled in from the serial number passed in. The device list shows the trailing add-device placeholder after load, and clicking it still opens the add-device flow. It is also worth a quick check that no remaining callers in this file use the old short names.